SimpleObserver is written against a type and methods with unclear one-letter names (r, b_2, overloaded a(...)) rather than RxJava's own Observer interface. Callers and the other reactive classes now use the standard RxJava names, so this class has to match them to keep compiling and stay readable.

Right now SimpleObserver implements r<T> and overrides three methods all named a, told apart only by parameter type (T, b_2, Throwable). a(T) forwards to the abstract onValue, and the others are empty. With a generic T, the overloads are hard to read and easy to mix up. Other parts of the codebase, such as BoundResource, ApiObserver, SimpleSubscriber, TokenRefresher and Result, now subscribe to io.reactivex Observables. This class has to become an io.reactivex.Observer so it can be passed to subscribe.

I keep the behaviour exactly as it is. onNext forwards to onValue, while onSubscribe and onError stay empty, so errors are still dropped silently, as the class comment says. The fourth override, further down, probably the completion callback, needs the same rename to onComplete. Otherwise the class will not satisfy the interface. A test should subscribe a SimpleObserver to Observable.just(x) and check that onValue gets x. It should also check that an erroring source does not throw.